The getCalendar method in PhotosFragment uses meaningless local names. The two calendars are called c and c1, and the parsed date array is called todayTime, even though it holds yesterday's date when page is 1. A reader has to trace the code to see that one calendar marks the start of the day and the other marks the end. The names should say what each variable is, and behaviour must stay exactly the same. The same kind of renaming is going on in the device, video and message screens.

Right now getCalendar calls getTime(page + 1), splits the result into year, month and day, and builds two Calendar instances from it. The first is set to 00:00:00 and the second to 23:59:59. Their millisecond values go into startTime and endTime, and the query presumably uses those as its time window. The names give none of this away. Worse, todayTime is misleading, because the doc comment says page 1 gives yesterday. I will rename todayTime to date, c to start and c1 to end. The Chinese comments on the hour lines can stay, since they already describe the boundaries.

This is a pure rename. The month offset of minus one stays. The milliseconds field is still not reset, so both values keep the current millisecond, and I am not changing that in a naming pass. The fields startTime and endTime keep their names because other parts of the class probably read them. I considered extracting a helper that builds a day boundary. I decided against it so that this pass matches the sibling renames elsewhere, such as tempData becoming messages or groupDevices, and i becoming position. Because nothing observable should move, a check that startTime and endTime are the same before and after for pages 0 and 1 is enough. A new test is not required.